Every mob armor set loads its own geometry file, named after the mob, even though the sets are meant to share one armor shape and differ only in texture. Keeping near-identical geometry per mob is wasteful and error-prone when the shape changes. All sets should render from one common geometry while keeping their own textures and the shared animation. The file should also use tab indentation like the rest of the project.

Right now `MobArmorModel` builds its geometry path from the `mob` string, "geo/" + mob + "_armor.geo.json", so creeper, skeleton, spider, zombie and any other set each need their own geo file. The texture is also per-mob. The animation already comes from one shared file, "animations/armor_animation.json". The geometry is the odd one out. Since the sets probably have the same bone layout, the per-mob geo files are duplicates that can drift apart.

I'll point `getModelResource` at a single shared geometry resource and leave `getTextureResource` keyed on `mob`, so only the skin changes between sets. I could keep the per-mob path and let individual sets override it, but no set needs that today. Sharing also matches how the animation is handled. The shared geo file has to be added under the mod's resources. Its bone names must match whatever the armor renderer maps, and each per-mob texture's UV layout must fit that one geometry. Any set whose shape really differs, the warden set for instance, still needs a look before I drop its file. The old per-mob geo files can then be removed. I'll switch indentation to tabs to match the project, and shorten the class comment to say that texture is per set while geometry and animation are shared. A test should check that every set resolves the same geometry and animation locations and a texture that still carries its own mob name.